The MRAID controller never registers for connectivity changes, because the check that should create its connectivity receiver only runs once one already exists. Its feedback submission path also uses an outdated feedback-view method name. Network-aware reload and feedback reporting should work for MRAID ads.

Right now, after handing the click URL, HTML and ad config to the view, the controller checks `connectivityReceiver != null` before building a `ConnectivityReceiver`. That condition is inverted. On a fresh controller the field is null, so the block never runs and no receiver is created. Whenever it does run, it replaces a live receiver. Flipping it to `== null` gives the intended lazy creation: make the receiver once and keep it on later calls. I still need to check that whatever registers the receiver inside that block, and the matching teardown, can handle a receiver that now really exists.

In `onLinkSelected` the call goes through `view.feedbackView.feedbackView.submitReport(...)`, but the feedback view's method is probably `submitFeedback` now. `VpaidInterstitial` is moving to the same name with the same argument order. I'll rename the call here with identical arguments and keep the `onReload()` on true and the surrounding try/catch. A test should confirm that a single receiver is created on the first call and is not replaced on a second call.